The device-info config key "APP_DEVICE_INFO" is typed out as a bare string literal in several repositories, and they all depend on it matching. A typo in any one of them would silently break reads or writes of the stored device info. The key should be defined once and shared by every repository.

Right now DefaultDeviceInfoRepository saves the heartbeat response under a name written as the literal "APP_DEVICE_INFO". AppConfigRepositoryImpl lists that same literal in NOT_URL_CONFIGS. DefaultLocalDataRepository and RemoteMarkingPointRepository read it back through getConfigByName. Nothing ties these strings together, so a mismatch would compile cleanly. The reads would just return null, and the marking code would build requests with no origin device. I'll add a single constant on Constant and point all four places at it. That fits how the nearby code already handles other keys, through AppConfigKeys and AppConfigParams. This file only needs the Constant import and the one reference changed.

The stored value must not change. Rows already persisted under "APP_DEVICE_INFO" still have to resolve, so the constant has to equal that exact string. A test should check that a device-info save followed by getConfigByName on the constant returns the saved JSON. A second test should check that NOT_URL_CONFIGS still contains the key.